Creating a SeekBarCrossView in code with only a Context gives an empty view. None of its children exist, so the setters throw. Programmatic construction should produce a working view with its layout inflated, the same as the AttributeSet path used from XML.

Right now the single-argument constructor just calls super(context). Its own Javadoc says it inflates nothing, so every child field stays null and only the AttributeSet constructor is usable. Anyone who writes new SeekBarCrossView(context) gets an instance whose setters throw. setReverse only avoids this because of a null guard on sbVerticalBottom and sbVerticalTop. The simplest fix is to chain to this(context, null) so inflation happens in one place. I prefer that to copying the inflation into a second constructor.

Passing a null AttributeSet is an edge case. I still need to check that the two-argument constructor handles null attrs without crashing, for example when it reads styled attributes. The Javadoc and the comment in setReverse should be reworded so they no longer describe the single-argument constructor as unusable. A test should build the view with just a Context and then call setReverse and the other setters, checking that nothing throws and the child views are non-null.